Several problems on the daily ruma report screen. In the temperature field, a value below 1 such as 0.5 cannot be entered: the leading zero is rejected and cleared as soon as it is typed. A zero temperature must still be refused once the user is done with the field. Ruma codes are matched as substrings, so a code like "12" is treated as present when only "112" is. Reloading an empty list can crash. The camera saves its photo to a different file than the one the screen keeps. All of these need to be fixed.

The temperature watcher in onTextChanged parses the text and clears the field with a toast when the value is above 100 or equal to 0. The zero check runs on every keystroke. Typing "0" as the first character of "0.5" clears the field at once, so no value between 0 and 1 can be entered, even though the comment says 0.5 should be accepted. Moving the zero check to a later point fixes this. A delay would be fragile, and rejecting only the exact string "0" would still clear "0" mid-typing. I keep the zero rejection in the watcher only when temp does not have focus, which covers text set from code. I also add an OnFocusChangeListener that, when focus is lost and the field is not empty, parses the text with getDouble and clears it with the same toast if the value is 0. Leftover forms such as "0.", "00" or "0.0" get caught there as well, provided getDouble reads them as zero, which I should confirm. The greater-than-100 check stays immediate. No partial input can recover from that value, so the user should hear about it right away.

The ruma split is wrong for a different reason. idsRumas holds the report's ruma codes, and both places that use it call indexOf with the bare RumCod. That is a substring search, so a code that is contained in a longer code counts as already assigned. The ruma then drops out of ListDelete or lands wrongly in the visible list. I wrap both sides in commas, meaning ","+idsRumas+"," searched for ","+RumCod+",", so only whole entries match. This works only if idsRumas is joined by plain commas with no spaces and if RumCod carries no padding. Other fields here are trimmed, but RumCod is not. I still need to check how idsRumas is built. Splitting into a set would work too, but the comma wrap keeps both call sites one-line edits and matches how the string is used now.

When olList comes back empty, the placeholder image is added to frameLayout. If that path runs twice without an intervening removeView, addView throws because the view already has a parent. Checking image.getParent()==null before adding fixes this. Removing the image first and then adding it again would also work. The non-empty branch still calls removeView as before.

In the photo flow, createImageFile() is called once to get photoFile. It is then called again inside getUriForFile. That creates a second file, and the camera writes into it, while the code that keeps photoFile points at a file that stays empty. Passing photoFile itself fixes this. The try block no longer throws IOException, so the catch must change. getUriForFile throws IllegalArgumentException when the path is outside the provider's configured roots, so I catch that instead. photoUri can still be null after the catch. I need to check how the later intent setup handles a null photoUri.

Nothing else in the file needs to change for these fixes. The toast texts stay the same.

Tests should cover the following. Typing "0", then "0.", then "0.5" keeps each value. Leaving the field with "0" or "0.0" clears it and shows the zero toast. "100" is accepted and "100.1" is cleared immediately. With idsRumas "112", a RumCod of "12" is still offered as addable. Reloading an empty list twice does not crash. The captured photo ends up in photoFile.